Lint and the IDE flag a lot of redundant casts across the app. The most common are explicit casts on the result of findViewById in the main screen, the settings screen, call details, the record fragment, the floating playback service and the password popup. There are also some float casts on a circle path in the resource utilities. The noise buries real warnings and makes the view-lookup code harder to read. These casts should be cleaned up so the code compiles cleanly without the warnings. Behaviour must stay exactly the same: same views, same listeners, same drawer and tab setup.

In MainActivity, onCreate looks up the TabLayout, Toolbar, ViewPager, DrawerLayout and NavigationView with findViewById and casts each result explicitly. onBackPressed and the navigation-item handler do the same with the DrawerLayout. Since findViewById became generic, returning T extends View, the target type of the assignment is enough to infer T. The casts add nothing, and the compiler and lint report them as redundant. The same pattern shows up in Settings, CallDetails, RecordFragment, DisplayRecordService and CustomPopupWindow, so I want to handle all of them together rather than leave the warnings half fixed.

The fix is simply to drop each cast and keep the declared local or field type, which lets inference choose T. I'm not switching to view binding or a helper lookup method. That would be a much larger change to layouts and call sites, and it isn't needed just to remove the warnings. One thing to check is that every cast I remove sits directly in an assignment or declaration. There the target type drives inference. In a chained call the cast might still be needed. In MainActivity every site is a plain assignment, so this holds. The LinearLayout casts on layoutInflater.inflate in DisplayRecordService stay as they are, because inflate is not generic.

In ResourceUtil, path.addCircle receives width / 2 and the related values, each cast to float. Those are integer divisions, so the cast only widens the already-truncated int, and Java widens int to float implicitly at a float parameter anyway. Removing the casts keeps the same truncated values. I'm deliberately not changing the arithmetic to float division, since that would alter the circle for odd sizes and this is meant as a no-op cleanup.

There is nothing new to test in terms of behaviour. The build should compile without the redundant-cast warnings. A smoke run should confirm the main screen still shows the toolbar and tabs, the drawer still opens and closes, back presses still behave the same, and the settings, call details, search field, playback overlay and password popup still find their views. A mismatched layout id would still fail at the assignment, just as it did at the cast, and the failure type is still a ClassCastException.